The binding class for the similar time-off request list item picks its name-row spacing by calling getDimension with bare integer resource IDs, once when isLastItem changes and once when shouldShowDate changes. Those numbers only stay correct while the generated resource table never shifts. Any added or reordered dimension could quietly point the row at the wrong value. Nobody reading the code can tell which spacing is meant either. The lookups should name the intended dimension resources, so the spacing stays correct across resource changes and the intent is readable.

Right now the binding's executeBindings computes two float values, one chosen by isLastItemBoolean and one by shouldShowDateBoolean. Both do it by calling tvEmpName.getResources().getDimension with one of two literal integers, 2131165389 for the true branch and 2131165388 for the false branch. Those integers are build-time resource IDs. They are valid only for one exact set of resources, so any change to the dimens can leave this class reading an unrelated dimension with no compile error. The intended resources are the extended and the normal bottom spacing for the similar time-off request item. The fix is to refer to them as R.dimen.list_item_similar_time_off_request_bottom_spacing_extended and R.dimen.list_item_similar_time_off_request_bottom_spacing, which means importing com.galtanix.R here.

The long variable names still mention margin_start and list items without an avatar. It is unclear why they read that way, and they no longer describe the values. I'm leaving them alone because renaming them would touch the dirty-flag logic and the later setters for no behavioural gain. The branch structure, the flag checks and where the values are applied all stay exactly as they are. Only the argument to getDimension changes. Because the R fields are used in an ordinary expression, not a switch case, it doesn't matter whether they are final constants. The same literal-ID pattern appears in sibling bindings, such as the availability, no-more-notifications, chat sent-message, transfer date-input, trade-shift and claim-shift items. Those get the same treatment, and each needs the R import where it's missing.

Both R.dimen entries need to exist in the resource files, or the build fails. That is the point, because a missing resource becomes visible instead of silent. A test should bind the item with isLastItem and shouldShowDate each set true, false and null. It should check that the spacing applied to tvEmpName equals the resolved value of the extended dimension for true and of the normal dimension for false or null.